The transaction details screen has fallen out of step with the rest of the SDK. The shared attachment and link helpers, the flow presenter and the step-listener interface have all been reorganized, but this fragment still uses the old entry points, so it no longer builds. The screen should work as before against the current APIs. Attaching a document or a page to a step must still produce a public view link. That link must still open. Loading a flow must still load its data. Pressing a step button must still submit the action.

Today the fragment depends on older helpers in four places. It attaches files through `AttachmentUtils.selectAttachment`, passing `false` for a `Document2` and `true` for a `BinderPage`, with an `AttachmentListener` whose callbacks are `onFileSelected` and `onPagesSelected`. It opens the public view URL with `AttachmentUtils.openUri`. After a flow loads it calls `presenter.loadSteps()` and `presenter.loadFlowData()`. It handles button presses in an overridden `onStepClicked`. The shared utilities have been split up and the presenter and listener contracts renamed, so each of these calls needs to move to its current counterpart. `AttachmentUtils` itself survives; the attachment adapter now gets display names from it. Only the picking and URI-opening parts have moved.

For picking, I'll use `FileActionHelper.pickTarget` with a `FileActionHelper.TargetCallback`. The new call has no boolean argument. The document-versus-page difference the flag used to carry probably follows from the entity's type now. Before relying on that, I should confirm that `pickTarget` treats a `Document2` and a `BinderPage` the way `false` and `true` did. The multi-item callback is now `onFilesSelected`. It keeps the same `(String, List<BinderPage>, boolean keepOrder)` parameters, so both bodies stay as they are. They still forward to `requestPublicViewUrl6` and still check `presenter` for null first, since the presenter can be gone by the time the picker calls back. The permission request with code 20160 around these calls stays untouched.

URI opening becomes `UriUtils.openUri` with the same arguments: the activity, `Uri.parse(url)` and the name. I'd rather call the dedicated helper than keep a compatibility shim in `AttachmentUtils`. The file picker has already been pulled out, so the shim would leave that class as a catch-all.

In `onBinderFlowLoaded`, the ordering stays the same: `super.onBinderFlowLoaded` runs first so the base class takes the flow in, then the presenter is driven only if it is non-null. The two calls change to `startLoading()` and `attachEventListener()`. I need to check in the presenter that `startLoading` covers both the steps and the flow data the old pair fetched. I also need to check that `attachEventListener` is safe to call on each load and does not register a duplicate listener when a flow reloads. The inline comment still describes the intent, so it can stay.

The button handler becomes `onTransactionAction`, keeping `(View, Task.TaskStep, TransactionData)`. The `TransactionData` is probably now built through `MethodWrapper.getTransactionData`, which packs the task sequence, step id, action id, payload, callback URL and step timeout. The body must still set `selectedStep` before submitting, because the TIMEOUT_2 check reads that step's status. Any other listener implementations and any caller still invoking `onStepClicked` have to be renamed along with it. The imports change to `FileActionHelper` and `UriUtils` in place of `AttachmentUtils`.

A test should pin down several behaviours. Picking a single file on either a document or a page reaches the single-file callback. A multi-page pick reaches `requestPublicViewUrl6` with the filename, pages and `keepOrder` flag unchanged. A callback that arrives after the presenter is cleared does nothing. `showPublicViewUrl` opens the parsed URI under the given name. `onBinderFlowLoaded` calls the base class before starting loading and skips the presenter when it is null. `onTransactionAction` records `selectedStep` before the presenter sees the action.